When the exam pager builds a question page whose user-answer list has not been created yet, the app crashes. A question that hasn't been answered should just be treated as having no answers, so users can page through unanswered questions without the app failing.

In the page setup of QuestionPagerAdapter, I loop over getUserAnswersNow() for the current question and keep only the non-empty entries in userAnswers. This lets the empty slots of a multiple-choice or gap-filling list drop out before comparing. The loop wraps the list in Objects.requireNonNull. The comment admits this runs before the slots are created further down, so on a fresh question the list can still be null. requireNonNull then throws, and the page never gets built.

A null list here just means no answers yet, so I swap in an empty ArrayList when getUserAnswersNow() returns null. The loop then adds nothing, and userAnswers stays empty, which is what an empty-slot list would give anyway. I could move the slot creation above this loop instead, but that reorders setup I haven't traced, so the null guard is the narrower fix. The getter gets called twice, which is harmless if it just returns a field, though that probably needs a quick check. A test should open a question with a null answer list and confirm it renders without throwing. It should also check that a list holding only empty strings and a null list give the same result.